Several public methods carry unclear numeric suffixes after a dollar sign, for example SQLite's init$662904764, stop$1411536536 and getConnection$489262231, and the same pattern runs through the database, query, table and implementation classes. This makes the API hard to read, call and search. Callers should be able to use plain names such as init, stop, getConnection, connect and addTable, with the same parameters and behaviour as today. Comments that mention the old names should match.

In SQLite, init$662904764(String path, int code), stop$1411536536(int code) and getConnection$489262231(int code) each start with a check of the int code against the per-instance seed. getConnection calls init$662904764(this.path, 1658090478) from two branches to set up the connection. The logic is fine. The trouble is the suffixed names, which any caller has to copy exactly. I will rename these to init, stop and getConnection, and update the two internal calls in getConnection. Parameter lists, the code values and the control flow all stay as they are.

This can't stay inside one file. Every caller of the suffixed names has to move together, or the build breaks. That covers EzqlDatabase's getConnection and connect, MySQLImpl's load, init and get, EzqlQuery's getSingleRow and rethrow, EzqlColumn.get, Threads.getAsync, the table and row methods, and probably whatever creates SQLite. I still need to check a few things. First, SQLite must not already have another init, stop or getConnection with the same signature that would clash. Second, if these methods implement an interface, its declarations must be renamed as well. Third, any reflective or string-based lookups of the old names must be found. Comments that mention connect$1422938577 or rethrow$ should use the new names. A test should confirm that the project compiles with no dollar-suffixed names left. It should also confirm that getConnection, called with the matching code, still initializes lazily through init and returns a connection.